The QR scanning screen drives its ZXingView through calls named k(), d(), i(), e() and j(). Nobody reading the activity can tell which one starts the camera, starts spotting, stops the camera or releases the view. The screen should call the view's documented API by its real names, so the lifecycle wiring is readable and can be checked at a glance.

QRActivity looks up the same ZXingView by id in onCreate, onStart, onStop and onDestroy. In onCreate it sets the delegate, calls k(), then sets HIGH_FREQUENCY with null hints. onStart calls d() then i(), onStop calls e() before super.onStop(), and onDestroy calls j() before super.onDestroy(). The single letters tell a reader nothing. Going by where each call sits, they probably correspond to changeToScanQRCodeStyle, startCamera, startSpotAndShowRect, stopCamera and onDestroy. That mapping is an inference I still need to confirm against the ZXingView class the project builds against, because a wrong pairing could leave the camera running or never start spotting.

I keep the order of calls and their position relative to the super calls exactly as they are. Only the names change. The repeated findViewById lookups stay for now; caching the view is a separate cleanup. The same kind of renaming appears elsewhere, for example LoginActivity's a_2.a becoming Logger.d. A test would confirm that the scanner view is in QR style after creation, that the camera is started in onStart and stopped in onStop, and that the view is released on destroy.